In the movie pager adapter, the string passed to every artist tab is called movieIds, and the class comment says each tab gets "movie ids". Both suggest a list of movie identifiers, which misleads anyone reading or calling the constructor. The names should say what the value actually is, an artist id, so the tab wiring can be read correctly. Behaviour must not change.

MoviePagerAdapter keeps one string and hands it unchanged to ArtistTabFragment.newInstance for every position, along with the full artist list and the position. The field, the constructor parameter and the class comment all call it movieIds. Its role is to identify the artist context for the tabs, so the name misstates it. I'll rename the field and parameter to artistId, fix the comment, and rename getItem's parameter from pos to position. I'll also drop the temporary local and return the new fragment directly, since it adds nothing. This is the same kind of cleanup as in SectionAdapter, where promoSource becomes movieId and helper becomes paddingDecoration.

This is only a rename. The constructor still takes the same types in the same order, so callers compile without edits. Callers that pass a variable named for movie ids are still worth a look, to confirm they really pass an artist id. No new test is needed. At most, a check that each tab fragment still receives the string given to the constructor guards against a mistake in the rename.